AdFragment no longer compiles against the shared utility modules. Those modules have consolidated their APIs: dependency lookup now goes through Koin, SpUtils lives in a different package, and the dp-to-pixel helper has a new name. The ad screen should build again and lay out its ad width as before.

AdFragment imports ServiceLocator from di and SpUtils from prefs. It computes adWidth as the screen width minus DimensionUtils.dp(requireContext(), 70). Those imports and that helper name appear to no longer match the utility modules. Sibling classes such as AdRewardListener, RewardVideoListener and the view models are moving to util.SpUtils, to dimension.DimensionUtils with dpToPx, and to Koin's KoinJavaComponent for lookups. Rather than rewriting every ServiceLocator call site, I alias KoinJavaComponent as ServiceLocator. Existing calls then keep their spelling, though any remaining get(...).value style call probably needs to become inject(...).value, as in RewardVideoListener.

In this file, the import swap and the rename to dpToPx should be enough. The arithmetic stays the same: screen width minus 70 dp converted to pixels. I still need to check the rest of the fragment for other ServiceLocator or SpUtils usages whose signatures may have changed. A test should confirm that adWidth still equals screen width minus 70 dp in pixels, and that the fragment compiles against the new modules.